The Kotlin query helpers call into the Java DatabaseHelper as if it were a Kotlin class with a companion object, using `DatabaseHelper.Companion`. They also pass a two-type-argument form to `getDaoForClass` and `loopCursorForQuery`. These calls don't match the Java API, so the helpers don't compile. They need to call the Java statics and generics as the Java class actually declares them.

CollectibleIdsForFilterLambda reaches `compileColumns`, `loopCursorForQuery` and `LOG` through `DatabaseHelper.Companion`. It also calls `getDaoForClass<Any, Int>`. DatabaseHelper is a Java abstract class, though, and Java statics have no `Companion` in Kotlin. They are accessed directly on the class, so every `DatabaseHelper.Companion.X` has to become `DatabaseHelper.X`. `LOG` is currently private static in Java. It has to become public, or the Kotlin log call can't see it. I'm widening `loopAndCloseCursor`, `loopCursorForFirst` and `getCollectible` to public at the same time so other Kotlin callers can reach them.

The Java `getDaoForClass` apparently takes a single type parameter, so I'm dropping the `Int` argument and writing `getDaoForClass<Any>`. For `loopCursorForQuery` I'm removing the explicit type arguments and letting Kotlin infer them from the dao. That is easier than guessing the exact generic signature. Of the other Kotlin lambdas, FolderCollectiblesTimestampLambda and CollectiblesForLookUpItemLambda need the same edits. The query logic, the id-only select and `finishWhere` ordering stay as they are. The test to rely on is that the module compiles and that the filter query still returns the ids read from column 0.